PrefsHelper's preference accessors have a puzzling "2" suffix (putString2, putBoolean2, getString2, getInt2, getBoolean2), and every login callback and the welcome screen has to use these names. I want the accessors under plain names, with every stored value, key and default behaving exactly as before.

This login callback writes the raw response to "key_user_info_json" and sets true under the key "\u0192" before QuanziDataUtils.saveUserInfo runs. On failure it blanks "key_user_phone". It reaches PrefsHelper only through the suffixed methods. The suffix carries no meaning I can find, so I am dropping it rather than adding wrappers or aliases. Aliases would leave two names for one operation. I still need to check whether PrefsHelper already has unsuffixed overloads with these signatures, because a clash could quietly change which method gets called.

Nothing but the method names changes. The keys stay as they are, including the unclear "\u0192", and so do the values and the order of writes before saveUserInfo and the navigation. The same rename has to reach every caller: the phone, email, combine-bind and WeChat callbacks, FragByEmail, and AtWelcome's getters and setters, where the defaults such as true for "key_user_launch_first" and 0 for the screen width must stay. A test should write through the renamed methods and read back the same values under the same keys. It should also confirm that the defaults come back when nothing is stored.